When the pump settings are read back from the device, any ramp, fall, high or low time whose unit is the highest of the four unit values shows the wrong unit. Units 0, 1 and 2 come through correctly, but unit 3 shows as unit 1, so the time on screen is wrong for both manual mode and the timed dots. Separately, moving the speed slider in auto mode can crash the screen when the preset has fewer than two dots. Unit 3 should decode correctly everywhere, and the slider should not crash on short presets.

Every time byte from the device packs a unit into its top two bits and a value into its low six. The value side is fine: masking with 0x3f gives 0 to 63 whatever the sign. The unit side is decoded as Math.abs(b >> 6) on a signed Java byte, in both manual-mode parsing blocks at each of the two offsets used, in the two timed-dot parsers that fill TimeDotBean through its constructor, and in the two blocks that fill TimeDotBean through setters from point_Bytes.

That pattern is wrong for unit 3. The shift on a byte is arithmetic after promotion to int, so it rounds toward negative infinity. 0x84 is -124, and shifting by six gives -2, which Math.abs turns into the correct 2. That is the case the current comment describes, and it probably explains why the approach looked right. But 0xC4 is -60, and shifting gives -1, so the unit comes out as 1 instead of 3. Any byte with both top bits set loses its unit this way. Bytes below 0x80 are unaffected because they are positive.

The fix is to widen the byte to an unsigned value before shifting: (b & 0xFF) >> 6. That gives exactly the top two bits, 0 to 3, for every input, with no sign tricks. I could use >>> instead, but on a promoted negative byte it would shift sign-extension bits in and give a large number, so the mask is needed anyway. I could also write ((b >> 6) & 3), which is equally correct. I prefer masking first because it matches how the value half is written and reads as "treat the byte as unsigned". I'll apply the same expression at every unit decode so no copy keeps the old form, and fix the comment so it shows 0xC4 giving unit 3 and time 4.

The second problem is in the else branch of the slider handler. It calls moodDataBean.getList().get(1).setMaxVelocity(currentProgress) on the assumption that auto presets always hold two dots. If the list the device returned, or one built locally, has zero or one entry, get(1) throws and takes the activity down. Since the slider only edits the 22:00 dot, there is nothing sensible to send without a second entry. I'll return early when the list size is below 2, before the Message is built, so nothing half-formed goes to myThreadHandler. Making up a missing dot would send the pump data the user never set, so I'd rather skip the send. This assumes getList() is never null, which probably holds but is worth checking.

Other things to check: the encode side that builds these time bytes should put unit 3 into the top bits the same way. If it also goes through signed arithmetic, round-trips could still be off. The UI that maps unit integers to labels should accept 3, since it may never have received that value before. The beans' field types are unchanged, since the result is still an int from 0 to 3.

A test should take a byte for each unit (0x04, 0x44, 0x84, 0xC4) and check units 0, 1, 2, 3 with time 4. It should also cover the extremes 0xFF, giving unit 3 and time 63, and 0x00, giving 0 and 0. For the slider, a mood bean with one dot and one with none should leave the handler without an exception and without any message sent, and a two-dot list should still update index 1.